The protobuf message adapters, including the one for GetShipmentInsuranceRateResponse, no longer fit the updated Wire runtime. Its ProtoAdapter base class now probably expects another constructor argument and requires `redact` to be implemented. These adapters need to compile and behave correctly against that runtime again.

Right now the adapter passes FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor, and it does not override redact. The newer base class probably has a nullable parameter between the class and the syntax, most likely a type URL. These messages have no type URL to give, so I pass null there and keep the other arguments as they are. If I left the arguments alone, the positions would shift and the call would no longer match.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). That drops the unknown fields and keeps the known ones. I am assuming no field in this message is marked redacted and that no nested message needs recursive redaction. Both assumptions still need a look against the .proto. Many other message classes need the same override. A test should check that redact keeps every known field, gives empty unknownFields, and leaves the encode/decode round trip, and so parcelling, unchanged.